The chat detail screen has several small state bugs. When a chat is disabled, the message input bar can reappear if no chatbot is handling the conversation. If the server rejects a request to enable or disable a chat, or to turn off the chatbot, the screen still updates as though it worked and shows a success toast. Reopening or re-initialising polling can leave more than one new-message poller running at once. Fragments created for a user come without an arguments bundle. The screen should only reflect changes the server actually accepted and should never run duplicate pollers.

In the branch where the chatbot is not active, the code sets the action bar to VISIBLE with no further check. That ignores `chatDisabled`, so a disabled chat can still show its input bar. I'll make that branch hide the bar when the chat is disabled, so the bar's visibility follows the local flag. The chatbot-active branch already hides the bar and shows `takeOverChatBot`, and I'm leaving it as it is.

The toggle and disable-chatbot observers receive a Retrofit `Response<ResponseBody>`. A 4xx or 5xx reply still arrives through `onNext`, not `onError`. Right now the toggle handler flips `chatDisabled = !chatEnabled` and rebuilds the menu and bar. The chatbot handler calls `cancelChatBot()` and shows the update_success toast. Both happen whatever the status code is. I'll check `isSuccessful()` first, log the code under TAG, and return early. Turning HTTP failures into errors inside the controller would also work, but I'd have to check who else uses those observables. A local guard is the smaller change. Whether the user should see a failure toast is still open; for now I only log it.

`initNewMessagePolling` assigns a new `Observable.interval` subscription to `newMessagePollSubscription`. If it runs again while an older one is alive, the old one keeps polling every 15 seconds and is never disposed. I'll dispose any live subscription before creating the new one. `newInstance(User)` only sets a field and never attaches arguments. I'll give it an empty Bundle so code that reads or puts into `getArguments()` doesn't hit null. I still need to check where arguments are used.

Tests should cover these cases. A non-2xx response leaves `chatDisabled` unchanged and shows no toast. The chatbot is not cancelled on failure. Calling polling init twice leaves only one active subscription. A disabled chat with no chatbot hides the action bar. `newInstance` returns a fragment whose arguments are not null.